On the news detail screen, tapping the favourite or share button before the article details have loaded can crash the app or send an empty article to the share dialog. Tapping a phone link in the article body also tries to place a call straight away, and this needs the call permission. Both buttons should do nothing until the article is available. Phone links should open the dialer with the number filled in, so the user chooses whether to call.

Right now GetTechArticleCollect shows a progress dialog and builds request parameters from bean. shareOnClick puts bean into an intent for DailogShareActivity. Neither checks whether bean has been set. bean is probably filled in only after the article info request comes back, so an early tap either dereferences null or passes null to the share activity. The simplest fix is a null guard at the top of each method that returns quietly. I could disable the buttons until the data loads, but that means tracking button state in every load path. A guard at the entry point covers every caller, including any other code that calls GetTechArticleCollect.

In the WebViewClient, shouldOverrideUrlLoading catches "tel:" URLs and starts the raw "android.intent.action.CALL" action. That dials at once and needs CALL_PHONE. Intent.ACTION_DIAL with the same Uri opens the dialer with the number pre-filled and needs no permission. The sms branch stays the same. I'll update the comment to describe the new behaviour. A test should check that tapping favourite or share before loading starts no activity and shows no progress dialog, and that a tel: link produces an ACTION_DIAL intent.